The JD shop goods list presenter no longer compiles against the shared entities. TotalEntity now lives in the common entity package rather than core, and the JD list request parameter no longer accepts a string coupon flag. The presenter should build again and keep filtering by coupon.

Today JdShopGoodsListPresenter imports TotalEntity from com.frame.core.entity. It also sets the coupon filter by assigning "1" or "0" to param.isCoupon. Other code is moving onto com.frame.common.entity.TotalEntity, and the new Douyin presenter already takes TotalEntity from there. So the old import probably fails to resolve or gives a mismatched type against CommonServerApi's responses. The Pdd presenter goes the same way and switches to setter calls such as setWith_coupon. That suggests the JD parameter class now takes a boolean through setIsCoupon instead of a string property.

The fix is to repoint the import and pass isCoupon straight to setIsCoupon, rather than keeping a string conversion in the presenter. Whether the parameter still serialises to "1"/"0" for the server needs a look in that class. A test should check that a coupon-on search still sends the right flag value and that paging through load is unchanged.